The paging test for the recognise square currently waits only until the adapter holds some data, so it can pass or check results before the follow-up page request has finished. The test needs to wait for every request and delivered reply, then assert the final item count.

In the paging test, after the square activity is set up, the test calls waitFor until the adapter's data is non-empty. That returns as soon as the first page lands. Binding the last item triggers a request for the next page, though, and that reply can still be in flight or still waiting on the main looper. Later assertions then race with it. SquareScreensTest already has a private settle() that handles exactly this. It loops on the OkHttpUtils client's Dispatcher until runningCallsCount is zero, idles the main looper so queued callbacks run, and repeats in case those callbacks started new calls.

Rather than copying that helper, I'm moving it into ServerJobTest as a protected static method. Both test classes extend it, and the OkHttp and Dispatcher imports move with it. SquareScreensTest then drops its private copy and its now-unused imports. The paging test calls settle() and asserts the adapter holds exactly 1 item. That pins down that the second page added nothing and that nothing is left pending when the network checks run.